Our tests can only talk to the well-behaved fake server, so they cannot show what the app does when a reply is odd: a JSON body with no data, or a download whose connection drops partway. Pulling a list down to refresh is also only driven by reflection code written inline in one test. I want the shared test base to be able to send a one-off hand-written HTTP reply and to perform a pull-to-refresh the way a user would. Then any screen can get tests for these cases.

Right now the base class can point the app at a port through pointAt, which rewrites Constant.BASE_URL, IMAGE_BASE_URL and PDF_BASE_URL. The tests then rely on the shared server fixture. That fixture is probably a mock server that always sends complete, well-formed responses. I can't get a chunked body that stops after one chunk out of it, and a truncated file download is exactly the case I need. So I will add a helper that binds a ServerSocket on 127.0.0.1, port 0, backlog 1, and returns the local port. A background thread accepts a single client. It reads the request until it sees the blank line, tracking the last four bytes in an int and comparing against 0x0d0a0d0a. It then writes the given raw string as UTF-8. Try-with-resources closes both sockets, so the reply ends abruptly wherever the string ends.

Some edge cases matter. The socket is already bound when the port is returned, so the client's connect cannot race the accept. A request that ends early stops the read loop at -1. It only answers once, so a client that retries will be refused. An IOException becomes an UncheckedIOException on the worker thread. That will not fail the test directly; the test's await would show the failure instead.

For refresh, HomeTest already reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh. I will move that into the base class, and HomeTest will call it and drop its Field import. The field name ties the helper to the library's internals, but it is the only handle on the real listener.

The new tests should pin down several things. A reply without data should leave the category list with zero items. A broken download should show "Something went wrong", start no activity, and leave no file. Refreshing the FAQ while an answer is open should still let a row expand afterwards.